The alarm list screen and the other fragments in the app override lifecycle callbacks and call fragment accessors through opaque one- or two-character names such as A0, f0, j, E, K and p. Nobody reading the code can tell which callback refreshes the list, where setup happens, or what context is in use. It is also unclear whether these methods line up with the Fragment API the project builds against. The fragments should use the standard, documented lifecycle and accessor names, with the same behaviour, so the screens are readable and maintainable.

Right now AlarmListFragment overrides A0 and f0 and calls super on each. From their bodies, A0 reloads and sorts the alarms and notifies the adapter, so it acts as the resume hook. f0 takes a Bundle and builds the store, adapter, calendar, colours and time format, so it acts as the create hook. Everywhere a context is needed the code calls j(): for AlarmStore, for LayoutInflater, and when casting to MainActivity for showNewAlarm, showAlarmFragment and refreshMainAlarm. It reads colours through E().getColor and compares the cally id against K(R.string.…). Nothing about these names says what they do, and I want each one to be the framework method it stands for.

The cause is simply naming: these calls don't match the Fragment API that the rest of the Android world documents. Because the methods are annotated with @Override, they probably only compile against whatever the project currently resolves Fragment to. That makes the code fragile, and any move to the standard names has to happen across every fragment at once. Based on what each call does, the mapping is A0 to onResume, f0 to onCreate, j to getActivity, E to getResources, and K to getString. DigitalClockFragment also uses D0 as its pause hook, and there it becomes onPause. WakeUpTimerFragment and AlarmEditFragment read their "alarm" argument through p(), which becomes getArguments.

I'm choosing a direct rename over refactoring. I could cache the activity in a field, or pull the three cally-id comparisons into a shared helper, since the same if/else chain appears in both the list adapter and DigitalClockFragment. Both are tempting, but they change structure. The goal here is readability with identical behaviour, so I keep every expression in place and swap only the names. The comparisons keep the resource string as the receiver, so a null callyId still falls through to contact_unknown, and I leave getColor(int) as it is rather than switching to a context-aware variant.

For edge cases, getActivity() can return null when the fragment isn't attached. That matters in the click listeners and in getView, which now calls getString and getActivity. The old j() calls sit in exactly the same places, so attachment requirements don't change. I'm not adding null checks here, because that would alter behaviour and belongs in a separate change. The MainActivity casts still throw if some other activity hosts these fragments, the same as today.

The change has to cover every fragment that uses these names, not just this file. DigitalClockFragment, WakeUpTimerFragment and AlarmEditFragment all need the same treatment, and probably other files do too, so I'll search the whole project for the remaining opaque calls. A mixed state is the real risk. If one fragment still overrides A0 while its base class only knows onResume, the compiler catches it through @Override. A bare call like j() on a class that no longer has it also fails to compile, which helps me find everything.

Tests should pin down behaviour, not names. After onResume the list shows the stored alarms in sorted order. Tapping the empty view calls showNewAlarm, and tapping a row passes the alarm at that position with its mode to showAlarmFragment. Toggling a row's switch flips its enabled state, saves the alarm and refreshes the main alarm. The profile image maps cally_my, cally_man and cally_woman to their icons and anything else, including null, to contact_unknown. Times are formatted as "hh:mma" in the US locale, so 7:05 in the morning shows as "07:05AM". A clean build with no leftover references is the first check.